The chart lambda class that draws the chart icon and measures the chart layout still uses placeholder names: its constructor takes `i` and `i2`, the composable branch reads the change flags into `i`, and the layout branch keeps the incoming constraints in `j`. Anyone reading or debugging chart layout has to trace each of these back to find out what it holds. The chart data classes are getting meaningful names in the same pass. I want this class renamed to match, so that arity, kind, flags and constraints read as what they are. Behaviour must not change in any way.

ChartLayoutLambda is a Lambda that implements TernaryFunction. Its public field `kind` picks one of two behaviours. In the first, the receiver is cast to the box scope, the composer comes from the second argument, and an int comes from the third. If `(i & 81) != 16` or the composer is not skipping, it draws the themed chart icon. Otherwise it calls skipToGroupEnd. In the default branch it casts the scope and the measurable, then unwraps a LayoutConstraints into a long `j`. It measures the child with the min and max width and height taken from `j`. It then lays out at the maximum width and height, using EmptyMap and a PlaceLambda over the placeable.

The only problem is readability. The constructor hands `i` to super, so that value is the arity, and it stores `i2` in `kind`. I'll call them `arity` and `kind`. The composable int is the change-flags word that the `81`/`16` test inspects, so `flags` fits. The long in the layout branch is the packed constraints, so `constraints` fits. This matches the names the sibling chart files are moving to, such as itemList, distinctColors, showPoints and mask.

I'm limiting this to local and parameter names. I won't rename the field `kind`, since other code reads it. I won't touch the cast types or the `o0`/`c` calls either, because renaming those would reach into other files and go well past a readability pass. The constructor parameter becomes `kind`, the same name as the field. The resulting `this.kind = kind` assignment handles that correctly, so it needs care but no other change. I also have to replace every use of `j` inside the long measure call and the `o0` call, or the code won't compile. The bit test and the comments stay exactly as they are.

Because no logic changes, tests only need to pin down that behaviour is the same. Given constraints of 0..400 by 0..300, the layout branch should produce a 400 by 300 layout whatever the child measures. In the composable branch, flags with `(flags & 81) == 16` and a skipping composer should skip, and any other combination should draw the icon. Beyond that, successful compilation and unchanged callers are probably the main check. Call sites only pass positional constructor arguments, so parameter names don't affect them.